The fragment and its companion details activity carry needless verbosity: redundant `this@MainFragment` qualifiers, locals that are assigned and never read, and a share action that reaches into the loaded detail for its link. Tidy these so the code reads plainly while behaviour stays the same.

In MainFragment, three spots qualify members with `this@MainFragment`: expanding `mainFragmentAppbarLayout` when `appBarLayoutStatus` is false, the toast in the error path that resets `isLoading`, and building the `DetailsActivity` intent in `onClicked`. None of these sit inside a lambda or nested receiver that shadows `binding` or `applicationContext`, so the label adds nothing. I'll drop it and keep the same members, leaving `setExpanded(true)`, the toast text and the `"id"` extra as they are.

In DetailsActivity, the `controller` locals are never read afterwards, and `component` is read only to call `inject(this)`. I'll call `inject(this)` directly on `baseComponent` and keep the `WindowInsetsControllerCompat(...).apply` blocks without binding them. Sharing should use a `shareUrl` value rather than `newsDetail.detail[0].link`. I still need to check that `shareUrl` is set from the same link when details load, and what share sends if nothing has loaded yet. A test should pin the shared EXTRA_TEXT and check that clicking an item still opens details with the right id.